Many public fields and helpers in DealLogic have names that mislead. Examples are tileCounts, which holds counts per scoring pattern; costs, which is the fan table; row; round; sortKey; deckCards; and loadDeal. Tests and screens that read these are hard to follow. Rename everything to say what it holds, with no change in behaviour.

DealLogic now keeps the per-pattern fan tally in tileCounts, with 81 slots that the tests index by fan number. It keeps the 6480-byte fan value table in costs, the number of distinct fans listed in row, the winning tile in round, and the winning hand in sortKey. The wall is held in deckCards. These names have nothing to do with what the code does, so the call sites are misleading. In ScoringTest, for example, score() returns DealLogic.tileCounts, and a test asserts DealLogic.row for the count of fan kinds. I plan to rename them to fanCounts, fanTable, fanKinds, winningTile, winHand, wallTiles and loadFanTable. The helpers get new names too: chowStarts, tileBits and randomBit.

This is a rename only. Every reference has to move together. That covers ScoringTest, WinTest, EventScreen and any other users, which I still need to find. The existing assertions are the guard here: the 无番和 case with c[43] == 1, total 8, one fan kind, and the winMelds values should pass unchanged.